RemoveFavoriteTask is a near-copy of AddFavoriteTask, and LatestFeedTask is a near-copy of FirstFeedTask. Each pair differs only in which FeedClient call it makes. Fixes to parsing or to error handling therefore have to be made twice and can drift apart. Each pair should share one implementation while behaving exactly as before.

AddFavoriteTask's doInBackground calls FeedClient.addFavorite directly and treats any reply that parses as a JSON object as success. RemoveFavoriteTask repeats this body word for word, along with the same Callback, Result, fields and onPostExecute, and only swaps in deleteFavorite. FirstFeedTask and LatestFeedTask have the same split over getFeedsPage and getLatestFeeds. I'll give AddFavoriteTask a protected send method that wraps addFavorite and call it from doInBackground. RemoveFavoriteTask then extends AddFavoriteTask, forwards its constructor and overrides only send. The feed pair gets the same treatment through a fetch hook. An overridable hook fits better than a flag or enum passed to the constructor, because the subclasses keep their public names and signatures.

Callers using RemoveFavoriteTask.Callback or LatestFeedTask.Listener probably still compile through the inherited nested types, but that still needs a check. Tests should confirm that Remove hits deleteFavorite, that Add still hits addFavorite, and that a thrown exception still reaches onError(null).